SymbolTextView does not honour its XML attributes correctly. A custom symbol height is ignored, the configured line spacing has no effect, and non-square symbols come out with width and height swapped. Declared symbol size and line spacing should show as written.

Right now the attribute block reads the symbol height string from index 2 but then fetches the pixel size from index 1, so symbolH probably picks up the width value. The line spacing is read with ta.getDimension(5, lineSpacingExtra), but the result is thrown away and never applied. Further down, the drawable-to-bitmap path sets h from symbolW and w from symbolH. Bitmap.createBitmap and setBounds then get the dimensions reversed. Square symbols hide this; rectangular ones get distorted.

The fixes are small and local. I read symbolH from index 2 to match the check on the line above. I pass the spacing value through setLineSpacingExtra instead of discarding it, so whatever that setter propagates is likely applied. I still need to check that it is safe to call before initLayoutParams runs. I also swap the assignments so h is symbolH and w is symbolW. The guard for -2 and non-positive sizes stays as it is. A test should inflate the view with a distinct symbol width and height plus a line spacing value. It should then check the resulting bitmap dimensions and the applied spacing.